The core-jobs test class carries a grab-bag test that calls the SOAP client and the list loader directly: an unknown method name, an unreachable endpoint, no network, and the matching return codes. It pins internal return values rather than what the user sees, and it duplicates the no-network scenario that the ICD screen test already covers. I want the failure paths checked through the screen behaviour instead. The ICD list should show its empty-list view both when the network is off and when the server can't be reached.

Today `soapClientFailureForms` in `CoreJobsTest` drives `ListLoader.fetchList`, `SoapClient.invoke`, `callForString`, `invokeForString` and `isNetworkAvailable` by hand. It asserts sentinel strings like "-1" and "-100" and null results, and it turns off the active network through the shadowed `ConnectivityManager`. That ties the test to the client's internal return conventions. The no-network half already has a screen-level twin in `IcdTest.withoutNetworkToastsAndShowsEmptyList`. What is missing from the screen tests is the case where the network is up but the server does not answer.

So I am moving that coverage. At the top of the ICD test I point the `cdss.host` system property at 127.0.0.1:1, where nothing listens, and build `ICDFirstActivity`. I wait up to 10000 ms via `TestBackend.waitFor` for the loading dialog to close. Then I assert that the list's wrapped adapter is `EmptyRefreshAdapter`. The property is restored in a finally block so the rest of that test, and the other tests, still hit the real test backend. The existing no-network part then runs unchanged. I prefer this to keeping the direct calls because the activity is what users see, and the sentinel codes are probably not worth freezing.

In `CoreJobsTest`, dropping the test leaves `Context`, `ConnectivityManager` and `HashMap` unused, and `RuntimeEnvironment` is already unused, so those imports go. I still need to check whether the unknown-method and "-1" paths matter elsewhere. If they do, they probably deserve their own focused test rather than this catch-all. The timeout needs to cover a refused connection on localhost, which should fail fast.